On the line editor page, the custom number pad comes up with no input field focused. Pressing its 隐藏 (hide) key then does nothing, so the pad covers the screen and cannot be dismissed. The 隐藏 key should put the pad away even when no field has focus.

In DialogBinding, the keyListener's onKey looks up the window's current focus and returns at once when it is null or not an EditText. Every key, including Keyboard.KEYCODE_CANCEL (the 隐藏 key), is dropped in that state. Some pages, such as the line editor opened from a transfer row, show keyboardView before any field takes focus, so the user cannot get rid of it.

I want the smallest fix that leaves the EditText path alone. Before the existing early return, I check for KEYCODE_CANCEL with a focused view that is not an EditText, and if so set keyboardView to GONE. A null focus fails the instanceof check, so it is covered too. When an EditText does have focus, cancel is still handled further down, so nothing changes there. A test should open the line editor with the pad showing and no EditText focused, press 隐藏, and expect the pad's visibility to be GONE.